The net-position summary screen can get stuck. When the position request returns no data, the spinner keeps spinning and every later refresh does nothing until the screen is reopened. The same happens after an error in the other request path. Live price updates also seem to reach the screen off the main thread. Empty and failed loads should leave the screen idle and refreshable, and ticks should be handled on the UI thread.

The fetch is guarded by isNetPositionAPICall. The flag is set before the request and cleared in only two places: the error handler of that request and the end of onFilterMarketData. When the response is empty, the else branch only calls navigator?.showNoDataAvailable(). It neither hides the loader nor resets the flag, so every later call is skipped. I'll call setIsLoading(false) and reset the flag there, before showing the no-data state. The error handler near the top of the class already calls setIsLoading(false) but leaves the flag alone. That is probably another path that ends with this flag set, so I'll reset it there too, though I still need to confirm which request it belongs to. The case where no quotes come back still leaves the flag set, and I'll keep the comment honest about that.

For the touchline stream, observeOn(ui) sits before buffer(200, TimeUnit.MILLISECONDS). A timed buffer emits on its own scheduler, which in RxJava is normally computation, so the subscriber gets lists on a background thread. Moving observeOn after buffer delivers each batch on the UI thread. Tests should check three things: an empty response clears loading and a second call actually issues a request; an error resets the flag; and buffered batches arrive on the ui scheduler, using a test scheduler provider.